The bookmark-book sheet no longer lines up with the rest of the app. It still uses the old names for several things: the catalog's subject maps, the database's book DAO, the fields on a subject item, the conversion from an item to a stored book, and the helper that observes bookmarked books. Because those have been renamed elsewhere, this screen no longer builds.

The screen under the bookmarked books also needs an outlined "Edit Bookmarks" button. It should reuse the icon and label that the subject bottom sheet already shows.

Behaviour should otherwise stay the same. The grid still merges both catalogs, and tapping a card still toggles whether that book is bookmarked.

Today BookmarkBookBottomSheet builds its list inside a remember. The keys are the two catalog maps and the subject name. It takes the books for that subject from the plain map first, then from the localized map, and flattens them into one list. A subject missing from both maps gives an empty grid. The sheet observes the stored bookmarks through a state helper on the app database. Each grid cell is keyed by the item's book text, and BooksCardColumn skips the image when the drawable id is 0. saveBookmarkBook launches on Dispatchers.IO, looks the book up by name, and deletes it on a hit or inserts it on a miss, so each click flips the state.

The problem is the references, not the behaviour. The catalog now exposes getSubjectsByName and getLocalizedSubjectsByName. The database hands out its DAO through getBookDao. SubjectItem carries name and icon instead of book and cover. The entity conversion is now toBook from app.model, not a bookEntity property. The bookmark observer is loadBookmarkedBooksState. I update every call site in this file to those names and keep the surrounding logic exactly as it is: the remember keys, the ordering of the two catalogs, the zero-drawable guard, and the name-only toggle.

I could reintroduce the old names as thin aliases on the catalog, DAO and item types, which would leave this file untouched. I prefer not to. It would keep two spellings alive for the same thing, and other files that change alongside this one are already moving to the new names. Renaming here keeps the screen consistent with them. The comments move too: the one about a "cover of 0" becomes an "icon of 0" so it matches the field it guards.

The new button is a small composable around OutlinedButton. Its content is the lambda held by BookmarkSubjectBottomSheetComposables.INSTANCE. I invoke that lambda with the button's row scope, currentComposer and a changed-flags value of 0, so the icon and "Edit Bookmarks" text come from the same place the subject sheet uses rather than being redrawn by hand. That needs the OutlinedButton and currentComposer imports. The caller supplies onClick, which keeps the button free of any idea of what edit mode means. It still needs a look that the lambda's signature really accepts a row scope, since a mismatch would only show up at runtime.

A few edge cases stay as they are. The zero-icon case must still skip painterResource entirely. The toggle still keys on name alone, so the stored name produced by toBook has to match the catalog's item name, or a second tap will insert a duplicate instead of deleting. The grid key is the item name too, so names across the merged catalogs are expected to be distinct. Whether that holds is probably worth confirming in the catalog data.

A Robolectric test of the bookmark screen for one subject, Mathematics, should pin this down. It should clear the database and preferences before each run. It should check these points:
- The grid renders the book names, such as "Mathematics (X)" and its exemplar.
- Tapping a card adds the book and tapping again removes it, read back through getBooksBySubjectName.
- The edit button opens the sheet.
- Opening a book and the back arrow still behave.

Screens should be destroyed and the main looper drained after each test, so pending Compose callbacks do not leak into the next one.